The ongoing weather notification and the keep-alive side do not show the default city's weather that the home page saves. When the home page saves the default city's area code, name and realtime weather, the values go into the main preference store under keep-alive keys. The notification side looks for them in the app's MMKV-backed storage, so it finds nothing. Saving the default city should make its code, name and current weather available to the notification. The desk-push "push_city" JSON should keep working as it does.

Right now SpHelper writes the default city's data into PreferenceHelper. The area code goes under "keeplive_areaCode", the city name under "keeplive_city", and the realtime JSON under "keeplive_realtime_" plus the area code. getDefaultAreaCode reads the area code back from the same place. The notification test seeds its data through AppMmkvUtils.saveNotifyAreaCode and AppMmkvUtils.saveRealTime, which suggests NotificationService reads from AppMmkvUtils, not from those preference keys. That mismatch is probably why the notification comes up without weather.

I could teach the notification side to read PreferenceHelper. But AppMmkvUtils already has matching save and read calls for the notify area code, the realtime weather and the city. So I will keep SpHelper as the single entry point and send these three writes, plus getDefaultAreaCode, through AppMmkvUtils. The three keeplive_* constants then have no use and go away. KEY_MINUTELY_DESC, the switch getters and saveDefaultCity's write to ConfigPrefs "push_city" stay as they are. An existing install may still hold old keeplive_* values in PreferenceHelper. I will not migrate them. getDefaultAreaCode returns whatever AppMmkvUtils.getNotifyAreaCode gives until the next save, which I assume is "" when unset, in line with the method's doc. That default is worth checking. The class comment needs updating to say where each piece now lives.

In NotificationServiceTest I will seed through SpHelper.saveAreaCode and SpHelper.saveRealTimeWeather instead of AppMmkvUtils. That way the test covers the same path the home page (HomeMainFragment) uses, and it pins down that the notification shows the saved city's temperature and range.